On the lifestyle questionnaire step, a user who has no earlier annual wellness answers loses their answers: an empty map is saved. This step's answers should always be kept. Also, a failed submission should show an error and not end the step's stream.

Right now the mapping builds questionAnswerPairs and copies entries only when wizardDelegate.payload.annualWellness is non-null. It copies the earlier answers first, then this step's map `it`. The comment even admits the flaw: with no annualWellness payload yet, nothing is copied and an empty map goes to withAnnualWellnessPayload. So I keep the earlier answers under the null check and move the putAll of `it` after the block, so it always runs. Order still matters: earlier answers go in first so this step's answers overwrite entries with the same question key. I also update the comment.

Next, the inner chain that calls actions.onSubmitMdlLifeStyleQuestionnarie. An error there now reaches the outer subscribe's error handler and ends the subscription, so later submissions stop working. I plan to handle it inside with doOnError, which calls viewLayer.showErrorDialogAndReportCrash, followed by onErrorComplete, so the outer stream stays alive. Whether that inner chain is a Completable or a Maybe still needs a look, so I know onErrorComplete fits it. Tests should check three things: with a null annualWellness, the built payload holds this step's answers; on a key collision, the new answer wins; after a failed submit, the dialog shows and a second submit still goes through.